Tests that start a Java child process through the process-launch helper have no way to pass JVM options, such as system properties, to that process. Tests need to set these to control the child's behaviour. Existing callers must keep working unchanged.

Today `Processes.java(workDir, norneraDir, mainClass, args...)` builds the command from the current `java.home`'s `bin/java`, then `-cp` with the current `java.class.path`, then the main class and its arguments. There is no slot for anything before `-cp`, so a test cannot hand the child a `-D` property or other JVM flag. Putting such flags in `args` does not work, because anything after the main class reaches the program and not the JVM.

I will add an overload that takes a `String[] jvmOptions` ahead of `mainClass` and inserts those options right after the java executable and before `-cp`. The old signature delegates to it with an empty array, so current callers see the same command as before. I use an array parameter and not varargs because `args` is already varargs. A test should check that an option like `-Dx=y` is visible to the child through `System.getProperty`, and that an empty options array leaves the command as it was.